The pre-draw awaiter in ViewPreDrawKey still calls the old coroutine helpers, ContinuationUtils.intercepted and CoroutineMarkers.COROUTINE_SUSPENDED. Those helpers have been moved or renamed, so this suspension path needs to use the current ones. That keeps it compiling and keeps suspend and resume working as before.

The suspend path in ViewPreDrawKey does the following when no result is ready yet. It wraps the intercepted continuation in a SuspendedContinuation and initialises cancellability. It registers a PreDrawListener on the view's ViewTreeObserver and hooks a remover into invokeOnCancellation. It then reads getResult, and if that equals the suspended marker it calls probeCoroutineSuspended. Two of these steps go through ContinuationUtils.intercepted and CoroutineMarkers.COROUTINE_SUSPENDED. Those helpers are probably being replaced across the project by CoroutineIntrinsicsKt.intercepted and CoroutineSingletons2.COROUTINE_SUSPENDED, and I only need to point at the new ones.

I keep this to a reference swap and leave the control flow alone. The identity comparison against the marker only works if the marker is the same singleton that the continuation machinery returns. So I still need to confirm that CoroutineSingletons2.COROUTINE_SUSPENDED is the instance getResult hands back; otherwise the probe call would silently stop happening. Other callers of the old helpers should move at the same time. A test should check that awaiting before the first pre-draw suspends and then resumes once onPreDraw fires, and that cancelling removes the listener.